Downloads from the web view are routed the wrong way round. Files from our allowed hosts get handed to an outside app, while links to outside hosts are downloaded in-app. Blobs from our own origins fail, while blobs from outside origins are downloaded. In-app downloads should cover allowed hosts and origins. Outside hosts should open externally. Outside or unreadable blob origins should fail with the error toast.

In `onDownloadStart` the `isExternal` flag means what its name says, but the branches that use it are inverted. For a blob, the flag is set from the blob origin by negating `applicationShouldHandleUrlWithAllowedHosts`, and a missing origin gives `false`. For other URLs the flag is cleared when the host is allowed, and otherwise keeps its starting value, which is probably `true`. The `when` then sends `isExternal` to `downloadManager.onDownloadStart`, fails blobs that are not external, and passes everything else to `launchInExternalApp`. So allowed content leaves the app and outside content is downloaded in-app. The nearby comments describe that same inverted behaviour.

I could rename the flag or negate it where it is set, but then "isExternal" would no longer mean external. So I keep its meaning and flip the `when` instead. Non-external URLs go to the download manager. External blobs go to `onDownloadComplete` with the "Blob uri not allowed" failure. External non-blob URLs go to `launchInExternalApp`, and that branch still resets `_isDownloadingFile` there. To keep a blob with no readable origin on the failure path, that fallback has to become `true`. I'll also reword the comments to match. Tests should cover four cases: a non-blob URL on an allowed host is downloaded, a non-blob URL on an outside host opens externally, a blob from an allowed origin is downloaded, and a blob from an outside origin or with no readable origin fails.